Every profile installer diagnostic is logged as "DIAGNOSTIC_PROFILE_IS_COMPRESSED", whatever code actually arrives in the diagnostic callback. This makes the log misleading when we try to understand why a baseline profile was or wasn't installed. Each diagnostic should be logged under its real name. A code that isn't recognised should still produce a log entry rather than a wrong label.

Right now `onDiagnosticReceived` ignores `code` and `data` and always writes the same string under the "ProfileInstaller" tag. So a current-profile or reference-profile diagnostic looks exactly like a compressed-profile one. The fix is to pick a label from `code` and log that label instead.

For the current and reference profile exists / does-not-exist cases, I'll compare against the `androidx.profileinstaller.ProfileInstaller` constants instead of copying their numbers, so the labels follow the library. The compressed-profile diagnostic is newer than the profileinstaller version we build against, so there is probably no constant I can reference. I'll compare against the literal 5, with a comment saying why. I'm using an if/else chain rather than a switch because a switch case label needs a compile-time constant, and I'm not sure the library fields count as one from our side. For any other code I'll log an empty string, which keeps the call from failing but doesn't name the code. `data` stays unused.

A test should feed each known code plus an unknown one and check the logged string for each.